The H5 message handler calls string and JSON helpers through one-letter class names (`k`, `w`) whose meaning is unclear. It also imports `JsonBuilder2` from a package path that no longer matches the common library. The handler should build against the current utility and common-library packages and read clearly. Behaviour must not change: the msgid fallback on the shutdown message and the parsing of incoming messages into `H5BaseData` both stay as they are.

The handler builds the `action_shutdown_h5_ui` message with `JsonBuilder2`. When `w.d(data.getMsgid())` is true, it substitutes "msgid1" for the msgid. `parseData` turns the incoming `JSONObject` into `H5BaseData` through `k.b(jsonObject.toString(), H5BaseData.class)`. The single-letter names give no hint of intent. From how they are used, `w.d` is probably an emptiness check and `k.b` a Gson `fromJson`. I will switch to the blankj `StringUtils` and `GsonUtils` names and import `JsonBuilder2` from `com.fendadex.common.json` instead of `common.util`. I am not wrapping these calls in local helpers, because the library names are already descriptive.

The main risk is a silent change in meaning. For the msgid I pick `isEmpty` rather than `isSpace`, so that null and "" still fall back to "msgid1" and a whitespace-only msgid is still passed through. `fromJson` with a class argument should match the current parse. The same renaming has to happen in `BaseLayaActivity`, `HomeWorkDetailBean` and `JsonUtils`. `BaseLayaActivity` also needs the new `ApiException` package. Any remaining imports of the old packages still need a search across the project.

A test should cover three cases. `parseData` on a message carrying a msgid and data should return a populated `H5BaseData`. A shutdown message built with a null or empty msgid should carry "msgid1". A non-empty msgid should be kept as given.